On the staff repair form, a staff member can tap commit without choosing a building or a repair type, and the request goes through with those fields unset. The form should refuse and toast "请选择报修楼盘" or "请选择报修类型" until both choices are made, so that no incomplete repair record is ever posted.

In DepthRepairAct, commitRepair currently starts with the empty-description check, so a filled-in description is enough to move forward. The building dialog records its choice in selectedBuildingIndex. The type dialog writes only tvChooseType and repairBody.RepairsType, and it keeps no index. That means commitRepair cannot tell whether a type was picked. I'll have the type dialog set selectedTypeIndex the same way the building dialog sets its index. Then I'll check both indices for -1 at the top of commitRepair, building first, then type. I'm checking the indices and not repairBody fields because a default id could be a real value, while -1 is clearly "nothing chosen". I need to update the stale comment in the building handler too. It's also worth confirming that selectedTypeIndex starts at -1 and is never reset elsewhere.

The test loads two buildings and fills in the description. It commits and expects the building toast. It then picks a building by tapping the dialog's finish button, waits past the button's two-second tap throttle, and commits again, expecting the type toast. Finally it asserts that nothing was posted to V1/ReportRepair/InnerRecord.